The feed service no longer builds against the Volley library and data layer we actually ship. Its listeners, error types, header override and string request refer to unclear short names, and its cache reads call data-source methods that have since been renamed. The service needs to compile and behave as before on the standard Volley API: same URLs, same Authorization and gzip headers, same success and error callbacks. Callers also need a way to store "happening today" feed items under a label, so that the cached activity lists have rows to read back.

Right now every request in this service hangs off unclear types: the listeners are `p.b_2` with a single method `a`, errors arrive as `u`, headers come from an override named `u()`, and subscribe and unsubscribe build a `com.android.volley.toolbox.n`. None of these match the Volley types we compile against, so the class does not build. The cache readers call `mDataSource.loadSources` and `loadActivities`, which also need a look, because the data source now exposes `getHappeningTodayFeedItems` and `getEventFeedItems`.

The fix is to move the whole file onto Volley's public API. Listeners become `Response.Listener<JSONArray>` or `Response.Listener<String>` with `onResponse`. Error handlers become `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The header override becomes `getHeaders() throws AuthFailureError`, and the string requests become `StringRequest`. I could wrap the requests in a small adapter and leave the call sites alone, but that keeps the unclear names alive in one more place. These are mechanical renames, so I'm making them directly, in step with the user, resource, location and parking services.

Behaviour has to stay the same. The source, search and activity requests keep sending `Authorization: MobileToken` followed by the token, or an empty string when the user is null, plus `Accept-Encoding: gzip`. The public activity feed still sends only `Accept-Encoding`, with no token. Subscribe still passes method 1 and unsubscribe passes 3 (POST and DELETE in Volley's numbering), against the same URL and token. The parse paths don't change: a bad element still sends `onError` and drops what was parsed so far, and an empty array still gives `onSuccess` with an empty list. Some error handlers log and some don't, and I'm not changing that here.

For the cache, `loadCachedSources` and `loadCachedSourceList` will call `getHappeningTodayFeedItems`, and `loadCachedActivities` and `loadCachedActivityList` will call `getEventFeedItems`, with the same arguments as before. The doc comments that describe these pairs as identical need the new method names too. I'm also adding a public method that saves a list of feed items through the `saveHFeedItems` overload taking a label string and the `replace` flag, next to the existing overload that takes a source id list. Its comment will say it writes the type "h" rows the cached activity readers return. I still need to check that `getEventFeedItems` really reads type "h" rows, so that comment matches what the data source does.

Other files have to move with this one. `DataSource` needs the renamed getters and the label overload of `saveHFeedItems`. `GzipJsonArrayRequest` has to extend a Volley request whose header hook is `getHeaders`, or none of the overrides here compile. The other services switch to `JsonObjectRequest` and `JsonArrayRequest` the same way. Location and parking now call `onError` on failure where they used to do nothing.

Tests should pin down the request contract rather than the renames. The authenticated requests' `getHeaders` should return the `MobileToken` header with the user's token, and an empty token when there is no user. The public feed should send no Authorization header. Each error listener should call `callback.onError`. Subscribe should use method 1 and unsubscribe method 3 on the same URL. Each cached-load method should delegate to the expected data-source getter with unchanged arguments. The new cache method should pass the label and the `replace` flag straight through.